PullRequestReview objects cannot record whether the current viewer is allowed to unminimize them, though they already record whether the viewer can minimize them. Callers building a review need to set the unminimize permission as well, so it is stored and carried through to the built object.

Inside PullRequestReview, the Builder keeps its viewer permission flags as private booleans: viewerCanDelete, viewerCanMinimize, viewerCanReact, viewerCanUpdate. The build method copies each one onto the result. There is no unminimize flag, so nothing records whether the viewer can reverse a minimize. The minimizable-object model describes both sides of that permission, and PullRequestReviewComment is getting the same flag, so the two types should stay in step.

I'll follow the viewerCanMinimize pattern closely. I'll add a private boolean on the Builder, a fluent viewerCanUnminimize(boolean) setter that returns this, and one copy line in build next to the minimize line. It should be a plain boolean rather than a nullable wrapper, matching the flags next to it, so a builder that never sets it produces false. The PullRequestReview class itself probably also needs a field and a getter for the value to be readable, and that still needs a look. A test should build with the flag set to true and left unset, and check that each value reaches the result without affecting viewerCanMinimize.